PlayChainView's API for the listener that fires when the chain is tapped is misleadingly named. `setMode` takes an EventListener, and its parameter is called `view`, so callers like BoardDirector read as if they were switching a display mode. The tap-handling hook should be named for what it is, so code that wires and unwires taps is clear.

Right now PlayChainView stores its tap handler in a field called `mode` and exposes it through `setMode(EventListener view)`. BoardDirector calls `playChainView.setMode(EventListener.NOOP)` in two places to stop taps on the chain. One is beside `levelTimer.halt()` before disabling menu buttons. The other is in the moon time-up path, next to `setCellTapListener(EventListener.NOOP)`. Reading those lines, nothing tells you this is about taps. The class also has a separate `callback` field, which makes it worse.

I'm renaming the setter to `setTapCallback` and the field to `tapCallback`, and updating both BoardDirector call sites to match. I'm keeping it a plain rename rather than merging it with `callback`, so behaviour stays the same. Since I'm in there, I'm also renaming `touchCatcher` to `touchListener`, and ScaleRevealTask's `boardView` to `chainView`. Any other readers of `mode` inside PlayChainView, and other callers of `setMode`, still need a look, because the compiler will flag them. A test only needs to confirm that setting NOOP still stops chain taps after time-up.